The preview screen's presenter no longer compiles. The shared preview image controller and the ruler canvas activity now expose the image count and the pre-cut-flow check in a different form, and the presenter still reads them the old way. It needs to build again, with paging, page selection and the pre-cut flow behaving exactly as before.

In PreviewPresenter I read the image count in two places. After notifyDataSetChanged, I pass imageController!!.size - 1 to configureViewPager so the pager lands on the last image. In onPageSelected I ignore any position at or past imageController?.size, treating a missing controller as 0. When building image data, I branch on previewActivity!!.isFromPreCutFlow as a property. The controller and the activity now expose both of these as functions rather than properties, so the property-style access fails.

The fix is to call the functions at each site, not to add Kotlin property wrappers. SwipePageAdapter.getCount has the same count read and changes the same way. The rest of the logic stays as it is: the last index is still count - 1, the null-controller fallback of 0 still ignores every position, and the pre-cut branch still builds from StickersMatrix's finalViewBitmap. A test should check that onPageSelected ignores positions at or past the count and ignores everything when there is no controller, and that the pager starts at count - 1.